ResourceHelper has numbered accessors: getColor3, getString3, getDimensionPixelSize2 and getDimensionPixelOffset2. Every call site has to use these odd names, which read like leftover variants. They tell callers nothing about how the calls differ from the plain Android names, and they make the code harder to read and search. I want the restaurant call fragment, the editorial review screen, the gold unlock builder, the seated booking fragment and the other callers to use the plain names: getColor, getString, getDimensionPixelSize and getDimensionPixelOffset. Colors, strings and dimensions should resolve exactly as they do today, and nothing should change visibly.

In the call fragment, the title TextView gets its colour from ResourceHelper.getColor3(R.color.color_black). Its text comes from getString3 and depends on whether hasBookCallOut() or hasOrderCallOut() is true. The "order online" fallback for the callout cards also uses getString3. The timing title's text colour comes from getColor3, and its rounded background radius from getDimensionPixelSize2. The cancel button padding is four getDimensionPixelOffset2 calls, using padding_side and padding_big. All of this works today. The only problem is the names: the numeric suffixes say nothing, and a reader can't tell whether getColor3 behaves differently from a plain getColor.

This fragment, EditorialReviewActivity, UnlockItemsBuilder and SeatedBookFragment all use the suffixed forms in the same way. The clean fix is to call the helpers by their plain names and rename every call site together. I also considered keeping the suffixed methods as the real ones and adding plain aliases. I rejected that because it leaves two names for one thing, and the numbered ones would keep spreading. The goal is one clear name per accessor.

The key check is that each plain name resolves to the same behaviour the suffixed one has now. I still need to look at ResourceHelper itself. If a plain getColor or getString already exists with a different signature or lookup path, for example one that takes a Context or uses a different theme, the rename could quietly change results. This matters most in Kotlin, where property-style calls and overloads can pick a different target. If the plain names don't exist yet, or are only meant as these same helpers, the rename is purely mechanical. The same goes for getString3: it has to return the same formatted string, and the iconfont glyph strings in UnlockItemsBuilder depend on that. The getDimensionPixelSize/getDimensionPixelOffset split must also be kept exactly. Size rounds differently from offset, so I should not merge the two while renaming.

The renamed accessors are called from many more files than these. All of them have to move together, or the build will break wherever an old name is still used. Any of these callers that override or shadow a helper with the same plain name would also need a look. I'll search the whole project for getColor3, getString3, getDimensionPixelSize2 and getDimensionPixelOffset2, including Java and Kotlin, and check that none remain once I'm done.

Edge cases are few because no logic changes. The title choice between tap_to_call and still_prefer_tap_to_call stays driven by hasBookCallOut() and hasOrderCallOut(). The blank-button-text fallback to order_online stays keyed on Strings.isBlank. The status-bar margin still uses shouldShowStatusBar(). The colour from getColorByName stays as it is; only the radius accessor's name changes. I'll keep these expressions exactly as they are and change only the method names.

For tests, a compile of both the Java and Kotlin sources is the main guard. A small unit test on ResourceHelper should pin down that getColor, getString, getDimensionPixelSize and getDimensionPixelOffset return the same values the suffixed versions did for a sample colour, string and dimension. A screenshot or instrumentation check on the call fragment would then confirm three things: the title reads "tap to call" when there are no callouts, the order button falls back to the order_online text, and the cancel button padding is unchanged.